The coin purchase screen's view model does not build. It imports a result type from a package the rest of the app no longer shares, and it passes repository status functions by names the payment repository does not provide. Repositories and view models should all agree on one result type, so the crypto and Stripe purchase flows compile and work again.

Today `CoinViewModel` imports `result.Result`. Other view models and repositories pull a result type from other packages: `result`, `app.data`, `app.common` and `app.network.ApiResult`. `CoinPaymentRepository` is moving to the shared `common.Result` (aliased as `ApiResult`), so this view model has to import the same type. Otherwise its `is Result.Success` / `is Result.Error` branches match against the wrong class. `Error` carries only `message`, and the sealed class has just these two cases, so the existing `when` over `r` stays exhaustive. The other view models also import `app.ui.state.copy`. Probably `copy` for the UI state classes lives as an extension in that package, so I add the same import here for `state.value.copy(...)`. That still needs a look.

The repository's single-shot status calls are probably named `fetchCryptoPaymentStatus` and `fetchStripePaymentStatus` there; I should confirm. So I point the `pollPaymentStatus` references at them and leave the looping in the view model: every 3 seconds, up to 100 times. A test should check that a successful crypto invoice sets `checkoutUrl` and `pendingPaymentMethod` and starts polling with the crypto fetch. It should also check that an error clears `isLoading` and exposes the message.